The trade model and the insurance-details model take their response callbacks as plain lambdas that receive the listener as a parameter. Every caller therefore has to write `it.` in front of each success or error hook. Other code in the app, such as the branch-activity presenter, already writes `success { }` and `error { }` directly inside the block. The callback style should be the same across the models, so presenters read alike and the trade and insurance callers can use the same DSL-style block. The requests sent and the replies delivered must stay exactly the same.

Right now every method on `ITradeModel` and `TradeModel` declares its callback as `(SimpleDataResponseListener<CommonResponse<T>>) -> Unit`. That covers `queryMerchantTodayTradeInfo`, `queryMerchantTodayTradeAmount`, `queryActivityInfo`, `queryMerchantHistoryTradeInfo`, `tradeDetails` and `attentionShop`. `IInsuranceDetailsModel` and `InsuranceDetailsModel` do the same for `selectOneDay` and `selectHistory`. So the listener arrives as the lambda's single parameter, and the presenter reaches its hooks through `it`.

The branch-activity presenter calls `branchModel.queryBranchActivity(data) { ... error { ... } }` with no `it.` before `error`. That only works if the listener is the lambda's receiver, so the branch model probably already uses a function type with a receiver. The trade and insurance models are the odd ones out. That mismatch is the real motivation: one calling convention across models, and presenter code that reads like a small builder.

I'll change each callback type to `SimpleDataResponseListener<CommonResponse<T>>.() -> Unit`, in both the interfaces and the implementations, so the overrides keep matching. I considered leaving the parameter form and adding a receiver-style overload next to it. That doubles the surface of every interface and leaves two ways to do the same thing, so a straight type change is cleaner. Kotlin lets a function type with a receiver be invoked either as `listener.response()` or as `response(listener)`. However the bodies currently hand the listener to the callback, they should still compile, though I'll glance at each body to confirm nothing depends on the old shape.

The breaking side is the callers. A lambda with a receiver has no implicit `it`, so any presenter that writes `it.success { }` or `it.error { }` against these models will stop compiling. Each of them has to switch to `success { }` and `error { }` directly, or to `this.` where it needs to be explicit. Inside those blocks, a presenter that refers to its own `view` may now resolve against the listener first. I'll qualify those references with `this@SomePresenter` the way the branch-activity presenter does. I still need to find every trade and insurance presenter and update them together. Named default arguments, such as `flog = 0` on `tradeDetails`, are unaffected.

The same pass also makes a few small changes nearby. The bare `LifecycleProvider` cast gets a star projection. A `when` statement needs an explicit `else -> {}`. The screening dialog's listener is now assigned as a property rather than through a setter. A list result passed to `queryBranchActivitySuccess` is converted with `toMutableList()`, keeping null as null. None of these should change behaviour.

For tests, the important check is that each model method still invokes the caller's block exactly once with a configured listener. A success reply should reach the `success` hook, and an error should reach the `error` hook. Something like a fake listener capturing which hook fires would pin that down for one trade method and one insurance method. Beyond that, compiling the whole project is the real guard, since any missed caller still using `it` will fail to build.